The screen-content class in `app.auth.ui` does not build. Its cases invoke the login screen, the listing-chip screen, the phone verification dialog and the seat map dropdown as if calling compiled Compose functions directly. They pass an explicit composer and changed flags, and they reach the dropdown through a `SeatMapKt` facade import that Kotlin source cannot use. I want these calls to resolve and compile, with each case still drawing the same UI with the same arguments, so the auth flow can be built and run again.

The class's cases, probably a dispatch inside the invoke method that "always yields Unit", call `AuthScreen` on an `Executors2` receiver and `PhoneVerificationDialog` on `CommonUtils.Companion`. They also call `LibraryScreen` and `SeatMapKt.dropdownField`, and every one of these passes a `Composer` and an `Int` of changed flags as trailing arguments. Kotlin source cannot pass those to a composable, and the `app.schedule.SeatMapKt` import names the file's facade class, which Kotlin code does not see. So none of these call sites resolve. Rewriting every case body is one option, but it touches more of the class than needed. I would rather keep the call sites untouched and give them private adapters in this file with exactly the signatures they use.

Each adapter forwards to the real composable through `composeWith(composer, changed) { ... }` from `app.main`. I still need to check that it runs the lambda under the supplied composer and honours the changed flags. `AuthScreen` and `PhoneVerificationDialog` become private extensions on the receivers the cases already use, so those calls bind without edits. `LibraryScreen` has no matching composable. It maps onto `ListingChipScreen` from `app.ui.library`, and `viewModel` is passed by name, probably because optional parameters sit before it. I need to confirm that parameter order against its declaration.

For the dropdown, a private `object SeatMapKt` shadows the removed import, and `dropdownField` inside it calls `app.schedule.dropdownField` by its fully qualified name. The call site hands over an `ArrayList<*>` while the target wants `ArrayList<String>`, so I cast it and suppress the unchecked warning. If a caller ever passes non-strings, that fails only when an element is read. A compile of the file is the main check. Beyond that, each case should render its screen with the arguments forwarded unchanged.